The subscription screen's plan collector is written against unclear single-letter interface and type names: a collector interface, a continuation type, a lazy holder, and raw `X`/`Y` fields on `Pair`. It also uses the old `IapProduct` spelling. That makes the class hard to read and ties it to names the rest of the subscription code is moving away from.

It should read as an ordinary kotlinx coroutines flow collector over the plan list and use the `IAPProduct` name that the plan adapter now uses. Its behaviour must stay the same: it still picks the selected plan, stores it, and submits the list.

Today `SubscriptionPlanCollector` implements `d7.c_2` and overrides a method `c(Object, H6.c_2)`. For type 0 it walks the emitted list of (plan, selected) pairs. It reads the selected flag through `Pair.Y` and the plan through `Pair.X`, and casts the plan to `IapProduct`. It stores the selected plan in `activity.selectedColor`, which is null when nothing is flagged. Then it submits the list to the adapter it gets by casting `activity.adapterLazy` to `D6.c_2`. Any other type sets result -1 and finishes. None of these names tell a reader what contract is being fulfilled. The adapter and other subscription classes already read pairs through `getFirst()`/`getSecond()` and use `IAPProduct`, so this class needs to match.

I will implement kotlinx's `FlowCollector` and override `emit(Object, Continuation)`. I will read pairs through `getFirst()`/`getSecond()`, cast `adapterLazy` to `kotlin.Lazy`, and rename the product type to `IAPProduct`. I keep the existing casts and control flow rather than reworking the loop into a typed search. The search has a contract: it ends with the first flagged element or null, and it requires every element to be a `Pair` with a non-null Boolean second, because of the unboxing. I am only re-pointing names here, so I don't want to change that contract. The `m_2.a` unit value stays as is; replacing it is a separate concern.

Other places must agree. `IAPProduct` has to be the real class name in the `iap` package, and the adapter and its diff callback must expose pairs in the same shape. `adapterLazy` must actually hold a `kotlin.Lazy`, which still needs a look at the activity. A test should emit a list with one flagged pair and check that `selectedColor` is that plan and the adapter receives the list. It should also emit a list with no flagged pair and check that `selectedColor` becomes null. Finally, a non-zero type should still finish the activity with result -1.